The map projection's method for converting map pixel coordinates into a lat/lon pair written into a caller-supplied double array is being renamed across the codebase. The new name describes the output form instead of suggesting an extra transformation step. The map view controller still calls the old name in several places: panning, viewport bounds, overlay hit positions and the bounding box. It needs to follow the rename so it compiles, and it must behave exactly as it does today.

The controller turns map pixel positions into geographic coordinates in four places. It does this by calling getTransformedDoubles on the projection of the current zoom level, passing x, y and an output array. The drag handler fills tmpLatLon before applyPosition. The viewport-bounds code calls it twice and reuses the tl array as output for the second call, after copying its values into bounds. The overlay listener setup fills a local coord array. The bounding-box code writes offset corners into tmpLatLon. Every call site depends on the method writing into the given array, and the bounds code also depends on it returning it, as tl and br show.

The projection method is being renamed to getDoubleArray, and the old name is probably going away, so every caller has to switch. I will keep the arguments, argument order and output-array reuse exactly as they are. That way behaviour does not change and the aliasing in the bounds code stays correct, provided the renamed method still returns the array it was given. I need to check that in the projection implementations before relying on it. A compatibility alias is not worth keeping inside the project if all callers move together.

Other projection implementations and any other callers elsewhere still need a search so none are left on the old name. A test should pin down that converting a known pixel position gives the same lat/lon as before, and that the viewport bounds come out right when the output array is reused across the two calls.